When a vivo account login is delivered to a game, the auth token handed to `onVivoAccountLogin` can come through empty. If the primary token on the plugin record is blank, the code logs it and then "falls back" by reading that same blank value again. Games end up logged in with no usable token. The login path, the restore-login path and the pay-info path also read plugin fields through vague accessors such as title and description, so nobody can tell which field is the openid and which is the token. Login should always pass a real token when one exists.

In the login dispatch loop, when `eventType` is 0, `authToken` is read from `plugin.getDescription()`. If that is empty, the code logs and then assigns `plugin.getDescription()` again. The fallback can never produce a value, so an empty description reaches `onVivoAccountLogin` unchanged. The openid is passed as `plugin.getTitle()`. The restore-login logging and the pay-info block use the same generic getters: `uid` and `setExtUid` take the title, and `setToken` takes the description. The naming hides what each field holds, and that is probably how the fallback ended up reading the wrong field.

I plan to use intent-named accessors on the plugin's base info class rather than rename the fields or rewrite these call sites around the raw members. The fields are shared widely, and renaming them would touch every reader. `getOpenId` returns the title. `getToken` and `getAuthToken` return the description. `getAccessToken` returns the link. `getNickname` returns the fallback name, and `getVersionName` returns the version. With these in place, the fallback reads `getAccessToken()`, which is the link field, and that is an actual second source. Apart from the fallback, the openid and token reads at these call sites keep returning the same values, only with clearer names. `payInfo.setUid(plugin.getTitle())` still reads the title, which is the same value as the openid.

Other call sites move to the new names in the same change. The account manager's login callback now passes nickname, openid and token. The real-name lookup reads openid and auth token, and it now gets its plugin info from the kept account cookie through a context-based `parseOrderInfo` overload. The device info reporter was sending the title where it wanted the version name. The remaining readers of `getTitle`, `getDescription` and `getLink` should be checked to confirm which meaning each one intends.

A test should cover three cases. With the description empty and the link set, the login callback must receive the link value as the token. With the description set, it must receive the description. The openid argument must equal the title in both cases. For pay info with `appType` 1, extUid must equal the title and the token must equal the description.